In LIMS view queries, a bracketed group cannot be multiplied or divided. A filter such as `(count + 1) * 2 >= 8` fails or gives wrong rows, because the parser stops after the closing bracket. A parenthesised expression should work as an operand of `*` and `/`, like any single term.

In `recurse4`, after matching "(", the code parses the inner expression with `recurse1`, expects ")", and then returns the group at once. The loop over `infixLevel4`, which checks for the `*` and `/` operators, is only reached when the operand comes from `parseTerminal`. So a group on the left of `*` never gets combined. The `* 2` is left in the token stream for a higher level, which probably rejects it or misreads it. The fix is to make the group and the terminal both feed the same operand variable. I declare `qa` before the branch and set it either from the bracketed `recurse1` call or from `parseTerminal`. Then both paths fall through to the infix check. I keep the missing-")" error as it is.

I don't want to copy the infix loop into the bracket branch. One shared path keeps the two cases from drifting apart. A group on the right side, as in `2 * (x)`, probably already works if the right operand is parsed through `recurse4` again, but I should check that. The test should run a filter like `(count + 1) * 2 >= 8` against the strain view and check that exactly the matching rows come back.